The category of an account exposes its identifying values under several different accessor names, and each query and submit screen picks its own one to build the account label. This stock query screen still reads a category "number". Every screen should build its label from the category's single name and code, so labels stay consistent and the category type can be simplified.

In this stock query activity, the account label is the category name, a space, the category number, a dash, the commodity code with spaces stripped, a space, and the commodity name with spaces stripped. The same expression appears in both the normal path and the fallback path, which sets the label only when selectedOrder and its category are non-null. The account picker menu builds a similar string from entry.getCategory().getNumber(). Other screens reach the same data through getLabel, getKey, getCompanyCode, getBranchCode, getMarketName or getCategoryName, and those are all being moved to getName and getCode.

Here I only need to replace getNumber with getCode in all three places and leave the separators, the space stripping and the null guard alone, so the visible format stays the same. I will still search the project for any remaining getNumber callers on the category before the old accessor can go. A test should build a commodity with a known category name and code and check that the exact label string comes out for both the selected account and the menu entry.